On Android O, the workaround that resets a translucent activity's fixed screen orientation obtains a TypedArray of the activity's window attributes and never recycles it. This leaks a pooled resource every time an activity goes through it. The array should always be released after the translucency check, including when that check throws.

Right now, in VersionO, I call activity.obtainStyledAttributes with the internal Window styleable array. I then reflectively look up the static isTranslucentOrFloating method on the ActivityInfo class and invoke it with that TypedArray. The result decides whether screenOrientation gets set to SCREEN_ORIENTATION_UNSPECIFIED. Nothing ever calls recycle on the array, so each pass leaks it. If the invoke throws, for example with an InvocationTargetException or a ClassCastException on the cast, the array also escapes.

I'll move the getDeclaredMethod and setAccessible calls ahead of obtainStyledAttributes. That way, if the method lookup fails, no TypedArray has been obtained yet and nothing needs releasing. Then I'll wrap only the invoke in try/finally, recycling the array in the finally block. I'll assign the boolean inside the try so the orientation logic stays outside it and the result is unchanged. A test should check that the array is recycled both when invoke returns normally and when it throws, and that the orientation still resets for translucent activities.